The parser in AskAnswer that fills a result from the ask JSON (subject_id plus the nested wb_data and user objects) reads each field into a throwaway local variable and then copies it onto the result on the next line. This doubles the length of the block and makes it tedious to scan or extend. The wanted outcome is a tidier parser that assigns each field directly, with no change in what gets parsed or stored.

Right now, inside the try block, each simple field goes through a local with a snake_case name before reaching the result. That covers subject_id, user_id, user_name, user_content, ask_share_count, comments_count, mid, favorite and weibo_id, all copied onto fields like askSubjectId, askUserId, askUserName, askUserContent, askShareCount, askCommentCount, askMid, askIsFav and askWeiboId. None of these locals is read again, so they are noise. I'll assign the getter results straight to the fields.

I'm leaving the locals that actually do something. user_portrait_url is checked with length() > 0 before it is assigned to askUserIconThumbnail. time is checked for "+" before askTime is set. wb_data and user are reused for several reads. Inlining those would either repeat the lookups or lose the conditional logic.

Behaviour needs to stay exactly the same. The getter calls run in the same order, so if a key is missing, the JSONException is thrown at the same point and the fields set before it stay set. The catch still only prints the stack trace. The result types don't change: getInt still goes to askSubjectId, getLong to the id fields, getBoolean to askIsFav.

No other file depends on these locals, since they are method-scoped. A test that parses a sample ask payload should check every result field. It should also check that a payload missing, say, comments_count still has the earlier fields filled and the later ones left at their defaults.